The purchase screen's product grid is written against adapter and view-holder classes with unclear names (`c_2`, `e_2` under `com.a.a.a.a`). It also calls terse methods such as `a`, `c`, `eH`, `E`, `ix`, `B` and `eZ` on the adapter, holder, layout manager and `RecyclerView`. The balance lookup goes through `UserManager.getInstance`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or build against the real adapter library. The screen should use the standard, readable quick-adapter and `RecyclerView` API and the current user-info accessor. Its behaviour should stay the same.

Right now `PurchaseFragment` builds a `ProductAdapter` that extends `c_2<LiveProductItem, e_2>`. It attaches a click listener through `adapter.a(new c_2.d(){ c(...) })` and adds an item decoration whose `onDraw`-style hook is called `a`. On a product reply it resizes the grid with `layoutManager.eH(count)` and swaps the data with `adapter.E(...)`. Inside the adapter it overrides `c(...)` to create sized cells and `a(...)` to bind them. Binding reads views with `ix`, sets text with `a`, and toggles the struck-through field with `B`. `itemSwitch` finds a holder with `recyclerView.eZ(position)`.

None of these names says what it does, so every edit means guessing. I want the fragment written in the vocabulary of the quick-adapter library: `BaseQuickAdapter`, `BaseViewHolder`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `onCreateDefViewHolder`, `convert`, `getView`, `setText`, `setGone` and `setNewData`. It should also use the normal `RecyclerView` calls `addItemDecoration`, `onDraw`, `setSpanCount` and `findViewHolderForAdapterPosition`.

The other screens that use the same adapter need identical treatment: `DiamondsDialog`, `PurchaseAdapter` and `VipDialog`. In `DiamondsDialog` that also includes `Al()` becoming `getData()`. I won't introduce a wrapper or base class of my own over the library; a straight mapping keeps each call site readable and matches what the others look like.

The user lookup is the one change that is not a simple rename. `requestRemain` reads `.userInfo` off `UserManager.getInstance(...)`. The accessor that returns the object holding `userInfo` is `UserManager.getRegisterBean(...)`, which returns a `RegisterBean`, as `DiamondsDialog` uses it. The null check on `userInfoBean` stays. Whether `getRegisterBean` can itself return null still needs a look, since the chain dereferences it directly.

I have to read a few mappings carefully. `B(id, true)` becomes `setGone(id, true)` with the same booleans. I need to confirm that `setGone`'s flag means "visible", so that an original count of 0 still hides the struck-through field rather than showing it. `eZ` maps to `findViewHolderForAdapterPosition`, which should be right because the positions come from adapter clicks. Its null return for off-screen cells is already handled, and such cells get their state in `convert` from `selectPosition` and `mData.indexOf`. `convert` still relies on the `mData` field being accessible from the base adapter. `setSpanCount(count)` must stay before `setNewData`, because `onCreateDefViewHolder` sizes each cell as `width / count` and `width / 4`. The code comment already depends on that order. The overridden create method has to be the one the library actually calls for default holders; otherwise the custom sizing silently stops applying.

For verification, a test should pin down a few things. Tapping a product clears the previous cell and selects the new one on the item view, `tv_price` and `tv_amount`. A reply with more than 4 items switches to 3 columns, and 4 or fewer switches to 2, with new cells sized to the new count. A null reply leaves the count alone. Items with a non-zero original count show the struck-through `tv_amount_fake`, and items with 0 hide it. The remaining-balance text shows `userInfo.gold` from the register bean.